The place cluster renderer refers to the Maps clustering library through names that are unclear and do not match its public API: a base class `l_2`, an interface `a_2`, a listener `GoogleMap.d_2`, and overrides such as `c0`, `g0`, `b0`, `e0` and `j`. As a result it does not read or build as a normal renderer against the library. It should be written against the library's documented types and callbacks, with the same behaviour as today. Clusters get the single shared cluster icon, items get their own icon on new and reused markers, and camera-idle events pass on to the registered listener.

Today the renderer extends `com.google.maps.android.clustering.view.l_2<PlaceItem>`, implements `a_2<PlaceItem>` and `GoogleMap.d_2`, and overrides methods named `c0`, `g0`, `j`, `b0` and `e0`. From the bodies and comments I can tell what each one is for. Two set the shared cluster icon, on the options before a cluster is drawn and on an existing cluster marker. Two apply the item's icon after calling super, on new options and on a reused marker. `j` forwards to the stored listener. None of these names match the public maps-utils or Maps SDK API, so the `@Override`s cannot be checked against the real library, and a reader cannot tell which lifecycle hook is which.

The fix is to name everything by its published API. The base class becomes `DefaultClusterRenderer`, the interface `ClusterRenderer`, and the listener `GoogleMap.OnCameraIdleListener`. The hooks become `onBeforeClusterRendered`, `onClusterUpdated`, `onBeforeClusterItemRendered` and `onClusterItemUpdated`, and `j` becomes `onCameraIdle`. The `super` calls in the item hooks have to be renamed with them, or they would point at methods that don't exist. I could drop the explicit `ClusterRenderer` interface, since the default renderer probably already implements it. I'll keep it so the class declaration stays the same apart from names. The field and setter keep their names, `clickListener` and `setClickListener`. Only their type changes, to `OnCameraIdleListener`, so callers stay put.

The order inside the item hooks matters and must not change. The icon is applied after `super`, so it replaces whatever the default renderer put there. The reset in the updated hook means a recycled marker never keeps another item's icon. The `PlaceClusterManager` that builds this renderer also uses odd names for the same interfaces and `ClusterManager` calls. It passes itself to `setClickListener` and implements the camera-idle and map-click callbacks. It has to move to the documented names at the same time, or the types won't line up. The same probably applies to `MapFragment`, `BaseMarkerItem` and other places that touch these libraries; I still need to check each of them.

A test should pin down the icon behaviour. A cluster's marker options and updated marker both get `iconFactory.getClusterIcon()`. An item's options and updated marker end up with `item.getIcon()` even after the superclass runs. `onCameraIdle` reaches the listener given to `setClickListener`. Compiling against the real library is a check too, because every `@Override` now has to resolve.